When a player claims their earnings and the league server cannot be reached, the app should show "Something went wrong!". Today the claim can instead act on the reply from an earlier request, so the player is told the wrong outcome.

The claim task in EarningFragment sets `returnCode` only when a reply arrives, and `onPostExecute` branches on it. If the request fails before any reply, `returnCode` probably still holds the value left by the earnings load that ran when the tab opened. The dialog then follows that old code and never shows the failure message. The fix is to clear `returnCode` to null in `onPreExecute`. A failed call then falls through to the error branch. That reset belongs at the start of each run rather than in the catch path, because then every way the request can fail starts from a clean state. I still need to check that a null `returnCode` reaches the "Something went wrong!" branch and not a null dereference.

The test opens the earning tab as Strikers, so a real reply has set `returnCode` first. It then stops the league, presses withdraw, picks the full amount, settles, and asserts that the dialog reads "Something went wrong!".